Endpoint addresses are hard-coded in each payment screen, and they point at different hosts from screen to screen. In the bargain checkout, the bound-card list and goods-order calls use their own inline host. After choosing a card, the password screen probably does not get the order details it needs to finish the payment. All screens should use one shared server setting, and the checkout should complete end to end.

Right now BargainPayActivity builds its card-list request from a literal host joined with "PropertyAPI/bind_card_list". It builds its order request the same way with "Shop/goods_order". The sibling screens (PayActivity, DepositActivity, MyCardListActivity, UnunsedDetailActivity) each carry their own literal host for the same kinds of calls, and those hosts do not agree. So which server a request reaches depends on the screen that sends it. I'm pointing every call at the shared Config constants, COMM_BIND_CARD_LIST and SHOP_ORDER_PATH in this file, so the base address is set in one place. I'm not fixing each literal in place, because that only invites the hosts to drift apart again. I still need to check that those constants hold the full path and not just a base, since the call site no longer joins strings.

The second problem is in the card-selection branch. It fills a HashMap with the order details (nums, price, shop_uid and others) and then starts BindCardVifiPassActivity with fromPay, but it never hands the map over. The verification screen probably reads the pending payment from App, so I'll call App.getInstance().setMap(map) just before the intent, as PayActivity and UnunsedDetailActivity will do with their flags. I should confirm that the map holds nothing stale from an earlier flow. A test should check that each request goes to the configured URL, and that the verification screen gets the bargain map with the right flag, quantity and price.